The interstitial and app-open ad callbacks are written against opaquely named types like j_2, o3.b_2 and e3.a_2, with methods named a, b and c. They should use the Google Mobile Ads SDK's public callback and ad types so event handling is readable and verifiable.

Today ActivityCallbacks extends j_2 and overrides three methods. b takes an e3.a_2 and c takes nothing, and both do nothing. a reads owner.activity and calls initAds to reload ads. The names are unclear, so I can't tell from the code which method means "dismissed". The load callbacks have the same problem: they receive an Object and cast it. The fix is to extend FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with an AdError, and c to onAdShowedFullScreenContent. That keeps the behaviour: only dismissal reloads.

Renaming one class on its own would not compile. So the same mapping has to go into ShareAdCallback, the interstitial and app-open load callbacks, AdListener, and the ad fields in ShareActivity and SplashActivity. Registration moves to setFullScreenContentCallback. A test should check that a dismissal calls initAds once, and that a failed show or a shown ad does not.